The story screen is being moved onto the shared article detail binding and the newer story view model, but that binding does not yet offer what the screen uses. The screen sets live-update and section visibility, settings, a view model and a loading state, and it reaches its views by their fragment_story ids: audio, authors, scroll view, gallery icon, lead image, lead web view, live updates, the new-updates button and the related-stories frame. Until the binding offers these, the screen cannot switch over.

Today ArticleDetailBindingBase only declares setDetail(StoryViewModel2) beside its other variables. It exposes its views under its own field names: composeTop, composeBottom, scrollView, shareIcon, heroImage, webView, composeFooter, fab and sectionPanel. The story screen code uses none of these names. I could rename the fields to match fragment_story, but other users of this binding probably depend on the current names. So I am adding aliases. Each getter returns the existing field and carries a comment with the fragment_story id it stands for. The lead image has no id, so I note it as slot 5. showSection forwards to showByline, because the byline row is what shows the section label. settings forwards to the existing article variable. showLiveUpdates, showByline, viewModel and loading become abstract, so each concrete binding decides how to store them.

In ArticleBodyBinding, loading has no separate field. It writes into the view model's loading flag, which leadLayout already follows. setDetail also calls setViewModel, so setting the detail also sets the view model to the same object. That makes call order matter: setLoading does nothing while no view model is set. Tests should pin that down. They should also check that each getter returns the same instance as its field, that showSection and showByline give the same result, and that setDetail fills in viewModel. The same work moves the obituary binding and the Story accessors onto the new types, and those call sites still need a look.